The reorder confirmation on an order is worked out only once, from the first usable location. If the user's location changes while the screen is open, the question (or the "can't deliver here" error) goes stale. The reorder check should follow the current location and be re-evaluated on every new location. The view model and the shared reorder coroutine should agree on one location source, error type and message format, so the logic lives in one place.

Right now the reorder branch in OrderViewModel launches a job that takes the first Success emission from addressesInteractor.locations with non-null data. It checks storesInteractor.areStoresAvailableAt for the order's store. It then either builds the confirmation text, with a warning when the local cart belongs to a named store, or clears it and reports a Failure.UiError. Because it uses first, later location changes are ignored. The coroutine file already holds a collecting version of the same logic, but it is built on model.locationProvider.getCoordinates(), ErrorEvent.UiError and BuilderFactory.concat. Those don't match what the view model uses. I'll bring that helper in line instead of keeping two copies: collect addressesInteractor.locations, report Failure.UiError<Any>, and join the warning with a plain "\n\n". Then I'll have the launched job just call reorderSuspend(this@OrderViewModel, order).

For the helper to reach them, cartRepository, addressesInteractor and reorderConfirmationMessage have to become internal. Whether context and errorManager are reachable too still needs a look. Collection never ends on its own now. The existing reorderJob cancel-before-relaunch is probably what keeps repeated reorders from stacking collectors. Inside collect, return@collect ends only the current emission. Non-Success values and null coordinates are skipped. A test should cover several things. Two successive locations should update the message each time. A null or non-Success emission should leave it alone. A blank or missing cart store name should add no warning. An undeliverable location should clear the message to "" and report the error.